The exam screen's view model still calls the DAOs through the old global names `gBookmarkDao` and `gRecordDao`. The shared question base view model now exposes them as protected `bookmarkDao` and `recordDao`. Exam record listing and the two counts need to use those members so the screen builds and behaves as before.

`ExamViewModel` extends `BaseQuestionViewModel`. That base class holds protected `questionDao`, `recordDao` and `bookmarkDao`, each fetched from `QuestionDatabase` with the application context. `listAllExamRecord` and `listCount` still call `gBookmarkDao` and `gRecordDao`, which look like older global accessors. The simplest fix is to use the inherited members, so this view model shares the same DAO source as the other question view models. I'm not keeping a parallel global path, and I'm not passing the DAOs in through the constructor.

The behaviour has to stay the same. `examRecords` still gets the whole list on each call. `examCounts` keeps its positional contract: index 0 is the bookmark DAO's exam record count and index 1 is the record DAO's `countRecords`. Observers read by position, so the order must not change, and I'll update the comment to the new names. The base class now calls `AppContext.getApplication()`, which the other changed files handle. Other users of the `g*` DAOs probably need a look. A test should check the two-element order and that listing replaces the list.